The offline reward dialog does not compile. It imports Analytics from a package that no longer exists. It rounds the away-hours through an unclear one-letter MathUtils call. Its "Thanks" button refers to a task class that isn't there. It should build again and show away time as hours rounded to two decimals.

Right now OfflineRewardDialog imports analytics.events.Analytics. The other classes that use analytics, such as KeyboardActor and LevelProgress, now take it from com.evtaren.workidleclicker.effects, so this dialog should follow them and stop pointing at the old package. The hours line calls MathUtils.g, whose meaning is unclear. The comment beside it explains the intent: 5400 seconds gives 150, and dividing by 100 gives 1.5 hours. That is rounding, so MathUtils.round is the right call. One thing to keep in mind is that awayTime / 60 / 60 may be integer division, depending on the type of awayTime, which would drop the fraction before rounding. I should check that type rather than assume it.

createThanksButton builds an OfflineRewardNotTakenTask. The class the project actually has is probably OfflineOfferNotTakenTask, and I need to confirm it takes the dialog as its constructor argument. A test should pin the 5400-second case to 1.5 hours, check that an adOffered dialog still builds, and check that tapping "Thanks" runs the not-taken task.